The app's date-formatting helper lives in the com.bumptech.glide package under the single-letter name d, with methods i and h, so callers such as the age calculator's default "today" date are hard to read. It should have a clear name and home, with identical output.

AgeCalcViewModel pulls "birth" and "reference" from the SavedStateHandle. When nothing has been saved yet, "reference" defaults to today, formatted as "yyyy-MM-dd" by com.bumptech.glide.d.i. That helper is our own SimpleDateFormat wrapper using the default locale. Its package and name say nothing about what it does, and they suggest it belongs to the image library. I want to move it to com.pelnonia.yibao.utils as DateUtil, with format and parseYearMonth, and keep the method bodies as they are, so the output doesn't change. Only the fully qualified call in this file needs updating, plus an import.

The other callers have to move too: AccountViewModel's year, month and day defaults and its month filter, AccountCallback, AccountEditCallback, and the click-time binding adapter. There I'll also rename its Calendar local h. A test should check that the default reference equals today in "yyyy-MM-dd" and that an already saved "reference" is kept.